In MainActivity the boolean field `b` records whether the full pharmacy list has already been copied into `backup` before filtering. Several methods also declare their own local `boolean b` as a return accumulator, and those locals shadow the field. That makes it hard to tell which `b` a given line touches, and it is easy to break the backup/restore behaviour behind the home button by accident. The field and the locals should get names that say what they mean. Behaviour must stay exactly the same. This is a readability cleanup only.

Today MainActivity has a field `private boolean b` that means "the full list has been copied into `backup`". The filtering branch checks `!b`, copies every Pharmacy from `list` into a new `backup` ArrayList, and sets `b = true`. The code that deletes all database records before loading fresh data sets `b = false`, so the next filter takes a new copy. The home button calls `replaceRecyclerView`, which probably restores from that backup.

The trouble is that the same one-letter name is reused as a local in at least four places. Those are the editor-action listener's `onEditorAction`, `checkIfFirstLaunch`, `isOrderFarmaCagliari` and `onOptionsItemSelected`. In each one, a local `boolean b` shadows the field. Inside the anonymous listener this is worst, because a reader could easily take the `b = true` after a search to be the backup flag being set, when it is only the "consumed" return value. One edit that drops a local declaration would quietly turn a return flag into a write to the backup state.

I'm fixing this by renaming, not restructuring. The field becomes `backupSaved`, which says exactly what it tracks. Each local becomes `result`, the neutral name for a return accumulator. I could collapse methods like `isOrderFarmaCagliari` into a direct return, or have `checkIfFirstLaunch` return `isFirst`. That would change control flow, though, and I want this pass to be obviously behaviour-preserving. The explanatory comments next to the filter copy and the database reset stay as they are; they already describe the flag well and now match its name.

What has to change, beyond the declarations, is every read and write. For the field, that is the check and set in the filter branch and the reset next to `deleteAllRecord`. For the locals, it is every assignment and return in each method. That includes the `default` branch in `onOptionsItemSelected`, which stores `super.onOptionsItemSelected(item)`. That `home` case line also has odd indentation; I'll keep the whitespace and just swap the name. After renaming, I need to confirm that no bare `b` is left anywhere in the class, since a missed one would no longer compile. The exception is one still inside a method with its own local, which would compile and silently do the wrong thing. Nothing outside this file should reference a private field.

There is no new behaviour, so tests should pin down the existing behaviour. Filtering after a full search should snapshot the list once, and repeated filters should not re-copy a narrowed list. The home action should restore the full list. A fresh download should reset the snapshot so the next filter captures the new data. A search IME action should still return true, and other actions should return false. The first-launch check should return true only once. The provinces CA, CI and VS should still count as Cagliari-ordered, and others should not.